When the travel certificate detail screen sends an email validation request, the work keeps running after the user leaves the screen. Once the response comes back, it still shows a snackbar and calls into the fragment, which can crash or leak the fragment. Pending validation work should stop when the screen's view goes away.

Right now `TravelCertificateDetailClickListener` starts the validation call with `MainScope().launch`. The existing comment says it plainly: the scope is never cancelled, so the coroutine can outlive the fragment. The code after the await, which shows the snackbar and touches the fragment, runs on the main thread. So if the user navigates away mid-request, that code still acts on a destroyed view. Running on the main dispatcher was the right choice, but nothing owns the scope. Keeping a `MainScope` field and cancelling it by hand is an option, but the listener has no lifecycle hook to do that from.

I'll launch on `fragment.viewLifecycleOwner.lifecycleScope`. That still runs on the main dispatcher and is cancelled when the view is destroyed. I'm using the view lifecycle rather than the fragment's own because the follow-up work is UI work. This is only valid while the view exists, and click handlers fire while it does. I'll swap the import and update the comment. A test should show that destroying the view before `emailValidationAsync` completes leads to no snackbar and no fragment calls.